The repurchase job test walks the early-repurchase flow: it submits a booking and then goes straight to the cancel-booking screen. It never opens the booking query screen (menu "1-21-11-3") to confirm that the new booking appears and shows its booked repurchase date. That page should be covered too, so regressions there get caught.

Right now RepurchaseJobsTest confirms the "提交成功" dialog and dismisses it with BUTTON_POSITIVE. Then it opens TiQianGouHuiYuYueCheXiaoChaXunActivity through page(early, "1-21-11-4", ...) and clicks the one row in rows_content. Nothing exercises TiQianGouHuiYuYueChaXunActivity, the plain booking query, so if it breaks the test still passes. I'm placing the check between submit and cancel. That's the one point where exactly one booking should exist. Checking after the cancel would probably leave no row to look at.

The new step opens page(early, "1-21-11-3", TiQianGouHuiYuYueChaXunActivity.class) and waits for rows_content to hold one child. It clicks that child and asserts the detail message contains "预约购回日：2". The "2" prefix checks that a real date is filled in without tying the test to today's date. After the check it presses BUTTON_POSITIVE to close the dialog. The cancel page then opens from booking instead of from early, so the navigation keeps moving forward from the screen just visited. The rest of the cancel steps stay as they are.